Matching two map spots with protocol 2 is asymmetric. This spot's namespace and instance IDs are normalized with a "0x" prefix, but the other spot's are not. So a stored "ab12" fails to match "0xAB12" when it sits on the other side. Matching should give the same result whichever spot is compared against which.

When protocol is 2, the comparison copies this.namespaceID and this.instanceID into locals and prefixes each with "0x" if it is missing. It then calls equalsIgnoreCase against other.namespaceID and other.instanceID exactly as stored. If the other spot holds "ab12", the normalized local "0xab12" never equals it, even though the existing comment promises that "ab12" matches "0xAB12". The result depends on which object the method is called on, which is wrong for an equality-style check.

I will normalize the other spot's two IDs the same way, into separate locals, and compare against those. That keeps the other object unmodified. The other side's values might be null, so I guard the prefixing with a null check. equalsIgnoreCase with a null argument simply returns false, so no exception is thrown there. This spot's own IDs are still prefixed without a null guard, which is unchanged. The prefix check stays case-sensitive on "0x". A test should assert symmetry: "ab12" against "0xAB12" in both directions, differing case on both IDs, and a null ID on the other spot giving false.